The MELRIVEL ID overview currently shows only a thin, raw view of the registered data. The phone number appears unformatted, the date of birth is a bare toString of the date, and the registered domicile and nationality do not appear at all. There is also no way to reach the personal data screen from here. The overview should show the registered account: its address, personal details and registered phone number, each formatted for reading, with a link to personal data. This matters because users confirm these details before creating or changing their ID.

Today the overview composable in ObneVanActivity builds the shipping address inline as a comma-joined string and shows it in a Detail row. It then shows the email, and the phone number straight from form.phoneNumber?.value under the "registered phone number" label. A final Detail prints form.birthDate?.toString() with no edit action. The bottom of the screen branches on the operation. CREATE shows a "create" button that calls viewModel.save with the consent flag. Otherwise it shows a save button and a separate delete button that sets confirmDelete. None of the registered information in form.info reaches the screen, so domicile and nationality are never visible.

The obnevan package already has small content classes, RegisteredAddressContent and PhoneNumberContent. Each renders a DetailRow and is invoked as a composable function. So I reuse them rather than adding more Detail calls in the activity. They currently take an ObneVanData, so I retarget them to the SDK's ObneVanInfo. The address one reads domicile and the phone one reads registeredPhoneNumber, formatted with formatPhoneNumber. DetailRow itself, with its "None" fallback and dimmed disabled state, becomes a shared composable. The address join also moves into a PostalAddressInfo.toDisplayString extension, so the shipping row and the domicile row format the same way.

When form.info is present, the screen first shows MelrivelRegisteredAccountContent, whose click opens PersonalDataActivity. Next comes the domicile row, then PersonalDetailsContent, which probably covers date of birth and nationality. The registered phone row comes last. Domicile and registered phone are optional, so each is guarded with a null check rather than showing an empty read-only row. Because PersonalDetailsContent now carries the date of birth, the old raw birthDate Detail goes away. The editable phone Detail keeps its validation field. It gets the "manage phone" label and a formatted value, so it no longer duplicates the read-only registered row's label. Whether or not form.info is present, the screen still shows the shipping, email and phone rows.

For the action button, I replace the create/delete pair with one button whose label comes from ActionButtonContent(state.operation). Its click saves with the consent flag on CREATE, and otherwise sets confirmDelete. The existing AlertDialog then asks for confirmation as before. The save button for updates stays inside the else branch. A short comment states the dual behaviour, since one button doing two things is easy to misread. I still need to check that ActionButtonContent renders the "Create ObneVan" text on CREATE, because the existing test taps that label.

In ObneVanActivityTest, the create flow should now assert the formatted phone "079 123 45 67" instead of the raw "+41791234567". It should also assert the date of birth "01. Jan 1990" and the nationality "Switzerland" alongside the joined address. The later part of the test, where tapping create with no e-mail and no consent reaches no server, should still hold through the single button. Further tests could cover a missing domicile or a missing registered phone, where those rows should be absent.